The Javadoc and inline comment on the RegistrationApi factory say it builds from a "RetrofitClient", but the code actually casts the provider's value to Retrofit. The comments should name the real type, so readers don't go looking for a class that the cast doesn't use.

RegistrationApiModule_ProvideAccountApiFactory.get() takes the value from retrofitProvider, casts it to Retrofit, and passes it with the module to provideAccountApi. The class Javadoc says the factory builds a RegistrationApi "from the module and a RetrofitClient". The comment above the cast says the provider must yield a RetrofitClient or the cast fails. Both name the wrong type. The cast targets Retrofit, so a provider returning some other wrapper type would fail there. I'm fixing the comments to match the code, not the reverse, because the cast and provideAccountApi's parameter define the real contract.

This is a wording fix only. The cast, the call, and the stateless behaviour described in the Javadoc all stay as they are. The same wrong wording appears in the LandingPage and PromotionApi factories, so I'm correcting those too. Other generated factories probably need a look for the same phrase. Since nothing executable changes, no new test is needed.